Case-insensitive name lookups on the ContactType enum depend on the JVM's default locale. Under locales such as Turkish, names containing "i" upper-case to a dotted capital I and stop matching, so valid names resolve to UNKNOWN. Lookups should behave the same in every locale. The same should hold for the sibling enums that do this kind of lookup.

ContactType's static initializer fills contactTypeNameMap and contactTypeDisplayMap with keys upper-cased by Locale.getDefault(), and the lookup upper-cases its argument the same way. Because both sides use the same locale the scheme looks consistent, but it isn't stable. Enum constant names are ASCII identifiers, and under a Turkish default the lowercase "i" in a caller's string upper-cases to a dotted capital I. It then no longer matches what a caller expects, or the key built from the constant name. Keys computed in one locale also won't match strings passed in later with a different expectation. I'll switch every toUpperCase call, on both the key side and the lookup side, to Locale.ROOT, and update the comment to match. I'm choosing this over equalsIgnoreCase scanning because it keeps the map-based lookups. PresenceOptions and EntityType follow the identical pattern, so they get the same treatment, including the EntityType Javadoc. The UNKNOWN fallback for empty or unmatched input stays as it is.

A test should set the default locale to Turkish, resolve mixed- and lower-case names that contain "i" through each lookup, and then restore the original locale afterwards.